The preview equipment log screen's view contract doesn't match what its callers actually pass. An equipment's name and ID can be missing, yet setTitle and setSubtitle require non-null strings. The presenter works around this by turning a missing ID into an empty subtitle. Meanwhile the edit-screen navigation accepts null project params that the editor cannot use. The contract should say plainly what may be absent and what must always be present.

PreviewEquipmentLogView declares setTitle and setSubtitle with non-null String parameters. The presenter passes equipment.name straight into setTitle, and it coerces equipmentId with orEmpty() before calling setSubtitle. So an absent ID shows up as an empty subtitle, and the view never learns that the value was missing. I'll make both parameters String? and drop the orEmpty(). Then the view decides how to show an absent title or subtitle, for example by hiding the line. That's better than coercing in the presenter, which hides the null from every view. EquipmentLogsView.setSubtitle takes the same nullable shape for consistency.

In the other direction, openEditEquipmentLogScreen accepts ProjectParams?, while openEntryNoteEditorScreen already requires non-null ProjectParams. The edit screen needs the params too, so I'll tighten it to non-null. Every call site then has to resolve the params before navigating. The state classes need matching changes: SetTitleCommand and SetSubtitleCommand carry nullable values, and the OpenEditEquipmentLogScreen and OpenEditEquipmentScreen commands carry non-null params. A test should check that a null equipmentId reaches setSubtitle as null, not as an empty string, and that AddToEndSingle still replays only the latest title.